MultiHolder4 no longer compiles against the rest of the codebase. The query interface it implements and the dismiss and reset event objects it routes on have been split into distinct, numbered declarations across the project. The old names now resolve to the wrong declarations or to none. MultiHolder4 needs to point at the current ones so the build passes and its prompt event routing keeps reacting to dismiss and reset events.

MultiHolder4 implements InjectorBinding, OnSuccessListener, DependencyContainer, CueTimeline and SessionQueries. In the method that sets up the SeeMoreTextView accessibility action, it builds three EventRoutes. The first matches EventMatchers.INITIAL. The second matches a TypeMatcher(3, DismissEvent) and goes to ScreenEventHandler. The third matches TypeMatcher(3, ResetEvent) and goes to ItemSource. The combined result is stored in `fifth`. Other files are also switching to numbered names, such as ResultMapper11 constructing DismissEvent4 and ScreenBinding implementing PlayerCommands3, StateProvider5 and EventListener7. That makes me think the names this class uses are now ambiguous or point at a different declaration.

I'll change the supertype to SessionQueries2 and the two event references to DismissEvent3 and ResetEvent2. DismissEvent4, which ResultMapper11 builds, is not the object this matcher needs, so I can't reuse that number. I'll also add an explicit kotlin.collections.Map import, probably so Map keeps meaning the Kotlin type once other imports shift. I still need to check that SessionQueries2 declares the same members this class overrides. A test should confirm that dismiss and reset events still reach ScreenEventHandler and ItemSource through the TypeMatcher with type 3.